The unfollow confirmation bottom sheet no longer compiles, because the shared text-styling helper and the bottom sheet component it calls have renamed their parameters. It needs updating so the screen builds again and still shows a bold username and the yes/no labels.

Today the sheet builds its message with addStyleToFirstMatch, passing the template as text, the username as match, and a bold SpanStyle. It then hands the confirm and dismiss strings to the bottom sheet as confirmText and dismissText. Those helpers now use different parameter names, source for the styling helper and heading and caption for the sheet, so these named arguments no longer resolve. The fix is to update the named arguments only. I'm not reordering them into positional arguments, since named ones keep the call readable and will fail loudly if the API shifts again.

The strings and callbacks stay the same: unfollow_confirm_yes, unfollow_confirm_no, onConfirm, onDismiss and modifier. The first-match behaviour also stays, so if the username appears earlier in the template wording, that earlier occurrence is the one made bold. I still need to check that heading and caption are really the slots where the confirm and dismiss labels belong, and not title text. A UI test should check that the username is bold and both labels appear where they did before.